A Bookmark whose text is null cannot be hashed: calling hashCode throws, so such a bookmark cannot go into a set or serve as a map key. The constructor accepts null text, so hashing should work too, with a null text simply counted as 0.

Right now the Bookmark constructor checks only surahName through R2.h_2.e. text is never checked, yet hashCode begins with this.text.hashCode(). A bookmark built with null text is valid to construct but throws a NullPointerException once anything hashes it, for example a HashSet or a map lookup. The doc comment even warns about this. I'd rather not add a non-null check on text in the constructor, since callers probably build bookmarks with null text on purpose. Guarding the hash fits better.

So I substitute 0 when text is null and keep the rest of the expression: surah, ayah and surahName still combine through s.P_2.a and A.k_2.b exactly as before. Hashes for non-null text don't change. equals probably needs a quick look to make sure it compares text in a null-tolerant way. The comment should now say that a null text is hashed as 0. Ayah has the same pattern with transliterationHi and gets the same fix. A test should hash a Bookmark with null text without an exception, and two equal bookmarks with null text should give the same hash.